The login protocol test for a seeded user only checks that a session token is stored and that the main screen opens. It does not check that the account keeps the user's phone number and customer number, or that exactly one refresh event goes out to the rest of the app. These should be pinned down so a regression in either one fails the test.

Today loginWithSeededUserStoresToken logs in through TestSupport.login with the seeded phone and password. It waits until AppAccount reports isLogin, asserts that the stub MeetingServer holds a session for the stored token, and checks that the next started activity is MainActivityNew. That misses two things. The account could lose the phone number or the customer number and the test would still pass. The login could also fail to notify listeners through the RxBus, or notify them twice, and nothing would catch it. I want the test to assert that getUserPhone equals TestSupport.PHONE and that getCustomerNo equals "C10001", which is probably the seeded customer number in the stub server and still needs a check there.

For the event, I subscribe to RxBus.getInstance().toObservable(RefreshEvent.class) before the login starts and collect what arrives into a list. I unsubscribe right after waitFor succeeds, so a later test can't leak events into this one and the subscription doesn't outlive the test. Then I assert the list holds exactly one event. This catches both a missing broadcast and a duplicate. Counting events works better than only checking account state, because the event is what other screens depend on. The other new job tests handle validation and register and reset flows, so this test stays focused on the successful login.